The visit manager interface is called `EmptyMarker`, which suggests an empty tag interface. In fact it carries the whole visit API: context, build, start, waiting room, transfers, summary, matchmaking, IVR call-backs and guest conferences. Give it a name that says what it is, so callers of `getVisitManager()` can read it.

Today `ActivityStateHost.getVisitManager()` is declared to return `EmptyMarker`, and its javadoc links to that type. The interface's own doc describes it as the visit manager, and it declares real methods such as `getVisitContext`. The name is misleading: anyone reading the host interface would expect a marker with no members. Renaming the type to `VisitManager` fixes the meaning at the source. A wrapper or an alias interface would leave two names for one thing.

This is a rename everywhere the type appears. The interface declaration moves to a new name. In `ActivityStateHost` the import, the `@return` link and the return type change. `AWSDKImpl` changes its override and the cast of the `VisitWorkflow` component. `VisitWorkflow` changes its `implements` clause and `LOG_TAG`, so the log tag text becomes the new class name. The field types in `VisitWorkflowTest` and `VisitExtrasTest` change too. Behaviour stays the same apart from the log tag text. The existing tests compiling and passing against the new type is what confirms the change, and any other references still need a search.